The feedback-form opener still refers to WebViewCoordinator's companion by a nested type name that no longer matches how the companion is declared, so this file fails to compile. It needs to use the companion's current name so the feedback form launches again.

Whether or not `$activityRef` still holds a `BaseActivity`, this invoke method sets `isWaitingForHome` on the owner. It then grabs `WebViewCoordinator.Companion` and calls `launch$default` with the activity and the feedback form address. The local variable and the static call are both typed as `WebViewCoordinator.WebViewCoordinatorCompanion`. The companion object's class now seems to be named plainly `Companion`, so these references no longer resolve. The field access `WebViewCoordinator.Companion` is already correct.

The fix is only to rename the type in both places to `WebViewCoordinator.Companion`. The arguments stay the same: the activity, the URL, null and the default mask 4. The null check on the activity, the `p2.b0.c.l.d` assertion and the `p2.u.a` return also stay the same. Other callers that reference WebViewCoordinator's companion by the old name still need a look. The same pass touches other companions too, such as SessionManager's, which has a different new name, so I shouldn't assume one naming rule. A useful test would invoke the opener with a live activity and check that the feedback URL is launched, and that nothing is launched when the reference has been cleared.